The xselect option editor in the property panel reads the "option" property through its own one-off parsing helper. Text-parsing code should live with the other shared text utilities. The editor must still show the same options, in the same order, as it does today.

When the property type is "xselect", the panel opens an XSelectOptionDialog and fills it with OptionParser.parse(this$0.getProperty("option")). Approving the dialog writes dlg.getOptions() back to "option". The problem is only where the parsing lives. Shared helpers are being gathered into TextUtils and NumberUtil under consistent names. A separate OptionParser class for one kind of string does not fit that. I'll call TextUtils.parsePairs with "\n" as the entry separator and "," as the key/value separator. Passing the separators explicitly lets the same general routine serve other pair formats, so it does not become a second special-purpose parser.

I still need to confirm that parsePairs returns what setOptions expects. It must also keep insertion order, since the option list order matters. The import of LinkedHashMap in TextUtils suggests it does, but I have to check. Edge cases to check are an empty or missing property, a line with no comma, a trailing newline, and probably "\r\n" line endings. Any other callers of OptionParser need the same switch. A test should round-trip the string from getOptions through the parser and get the same pairs in the same order.